Every request builder in the app calls `setRequestBody_4` and `setQueryParams_2` on the request proxy. These suffixed names are unclear and make the networking code harder to read and search. All callers should use the plain names `setRequestBody` and `setQueryParams`, and request behaviour should stay exactly the same.

In this view model, two request paths build a proxy the same way. When `postBody` is non-null and the method is POST, PUT or PATCH, the body goes through `setRequestBody_4`. Otherwise the query map goes through `setQueryParams_2`. Then `isNeedPostBody` sets the body again whatever the method, and `needGzip` compresses it. Only the method names are the problem. The numeric suffixes are unclear, and the same pattern repeats in many other request helpers: the other view models, `NetRequest`, `syncRequest` and the suspend helpers.

I rename the calls everywhere at once instead of adding aliases, so no stray suffixed call is left behind. I keep the branching exactly as it is. That includes the double body set when `isNeedPostBody` is true, because changing it would change behaviour in a change meant only as a rename. I still need to check that the proxy class really exposes `setRequestBody` and `setQueryParams` with the same parameter types, and to grep the project for any remaining `_4` or `_2` callers. A test should confirm that a POST still sends its body, a GET still sends its query map, and gzip still applies.